In DEV and TST environments, the "conan" service currently resolves to the shared remote test server. Developers need these two environments to reach a service running locally on their own machine instead, so they can work and test without the remote test environment. PRE and OL must keep the production host.

Right now `withDefaultHosts()` seeds each environment's set through `sets[Type.X.getName()]?.addPlainEntry("conan", ...)`. DEV and TST get the shared test host, and PRE and OL get the production host. The safe-call means a missing set is silently skipped. The need is simple: the DEV and TST defaults point at a remote machine, and we want them to point at a local endpoint that includes an explicit port. The least invasive way is to change the value passed for those two types and leave the mechanism alone. I could add a new environment type or a per-build override, but either would widen the change for what is only a default. DEV and TST still share one host, so the doc comment stays broadly accurate, though "test host" now means the local one.

The value now carries a port, so I need to check that `addPlainEntry` and whatever reads these entries accept a host-with-port string. Whatever builds URLs from it must not prepend a scheme wrongly or append its own port. A test should assert that after `withDefaultHosts()`, the DEV and TST sets hold the local endpoint for "conan" and PRE and OL still hold the production host.